IconWithLabelContent calls a LayoutMath method named applyLocalsAndHash. LayoutMath only offers that behaviour as applyLocals, so the call fails to resolve and the icon-with-label content cannot be built. The call needs to resolve and do exactly what applyLocals already does.

LayoutMath already has applyLocals(composer, locals, setter, hash, sameComposer), which passes straight to ComposeHelpers.setKeyHash. IconWithLabelContent calls the same operation as applyLocalsAndHash with the same argument shape. Nothing in LayoutMath answers to that name, so the caller does not resolve. The file already handles this kind of name mismatch by adding a thin alias: weight, for example, forwards to ComposeHelpers.weighted under the name VolumeIndicatorContent uses. I'll do the same here and have the new method forward to applyLocals, not straight to setKeyHash, so the behaviour stays defined in one place. Renaming applyLocals is not an option, because its current callers probably still use that name.

Other gaps around IconWithLabelContent are being filled at the same time. These include the title-label overloads, the resource-paint modifier, the measured layout bridge, and the colorRef.element read. This alias is only one of them. There is no branching to cover. A test only needs to confirm that applyLocalsAndHash hands its five arguments to setKeyHash in order, the same as applyLocals.